In the bounty data import, some local variable names are unclear. The person found already registered under an id is called `nowPerson`. In the skill loop, each comma-separated entry is named `skillId` even though it may hold "skillId:level", and its split pieces are called `sstr`. Renaming these would make the import logic easier to read and review. Import behavior must not change at all.

Right now the importer looks up an existing person by id and stores the result in `nowPerson`. If that lookup is non-null, it reuses the person and replaces marketName with the name of the person's market, or null if there is none. The name `nowPerson` doesn't say that it means "the person already registered under this id", so I'm renaming it to `existingPerson`. The skill loop has a similar problem. Its loop variable is `skillId`, but the value can be "a:2", and the real id is only the first piece after splitting on ":". Calling the entry `skillEntry` and the array `skillParts` makes it clear that `skillParts[0]` is the id and `skillParts[1]` is an optional level.

This is only a rename inside one method, so nothing else needs to change. All uses are within these blocks. I'm keeping the logic exactly as it is. The code still calls increaseSkill once, then setSkillLevel when there are at least two parts, and a non-numeric level still throws from Integer.parseInt. I considered also tidying that parsing, but it would change behavior, so it stays out. Any existing import test should pass unchanged. A useful test to pin down would check that "a:2,b" ends with a at level 2 and b raised once, and that an id that already exists keeps its person.